The widget class that theme builders and skin initializers work with is called `Widget2`. The name says nothing about what the class is. It reads like a leftover second draft, and anyone writing a new `ElementInitializer` has to guess why they must cast to it.

I want the class to have a descriptive name, `PlacedWidget`, everywhere it appears. That covers the `initialize` signature custom initializers implement, the builders' lookups and casts, and the comments explaining them. Skinning behaviour must stay exactly as it is: the same child lookups, the same states, the same sprites.

Right now `WidgetSkinBuilder.initialize` receives a `Widget2`. Every place that skins a child follows the same pattern. It calls `getParentOfType(Widget2.class)` on the current appearance, then `getWidgetByThemeElementName` with a theme name such as "renderable", "button", "list", "horizontalScrollbar" or "verticalButton", and passes false. It skips the block on null. Otherwise it casts the result to `Widget2` to call `getAppearance()`. This pattern is repeated for each state appearance ("default", "mouseHover", "pressed", "disabled"), and the helpers `styleMouseHover`, `stylePressed` and `styleVerticalScrollbar` do it too. The same shape shows up in `ScrollBarSkinBuilder2`, `ScrollbarThemeBuilder3` and `ScrollingWidgetTheme`.

Nothing here is broken at runtime. The problem is the name. `Widget2` says nothing about how the class differs from `Widget`, which is the type `getWidgetByThemeElementName` hands back. The comments written to explain the casts have to lean on that opaque name, for example "The cast assumes any widget found by theme name is a Widget2." Renaming the class to `PlacedWidget` gives those comments and signatures something meaningful to say.

I considered keeping `Widget2` as a deprecated alias, either as a subclass or the other way round, to soften the change. Java has no type alias, though, and a subclass would split the hierarchy. An instance of one would not necessarily satisfy `getParentOfType` or a cast written against the other, so lookups could quietly start returning null and skip whole skinning branches. A clean rename of the class and every reference is simpler and keeps the lookups exact. The cost is that any external `ElementInitializer` must update its `initialize` signature. That is unavoidable, and the compiler will flag it.

The rename has to be purely mechanical. The theme element name strings must not change, nor the false argument, nor the order of `add`, `finish` and `checkIn` around each lookup. Several comments stress that the lookup starts from the appearance that was just attached, so the search is scoped under the list, scrollbar or slider. That ordering must survive untouched. The comments that mention the old name need rewording in place, such as "enclosing Widget2" and the doc comment on `styleVerticalScrollbar`, so they don't point at a type that no longer exists. The casts still assume whatever is found by theme name is the placed widget type, so the failure mode on a mismatch stays a `ClassCastException`, as before.

Beyond this file, several things need updating:
- the class itself and its file name;
- the `ElementInitializer` interface signature;
- the other initializers listed above;
- imports everywhere.

Anything that constructs or checks for `Widget2` by reflection or by class name in configuration probably needs a look as well. A project-wide search for the old identifier should come back empty afterwards, including in comments.

For tests, compilation catches most of it, but I want one behavioural check. Build a `PlacedWidget` with named children for a button and a list with scrollbars, and run `WidgetSkinBuilder.initialize`. Then assert that each child received its appearances with the expected state names, and that a widget missing one of the named children is skipped without error. Running the same check against the scrollbar builders would confirm the lookups still resolve after the rename.